The provider field in CalendarComponent that holds the CalendarNetworkService is named stateManagerProvider. The name says nothing about what it supplies, so a comment has to explain it. The same kind of misleading name appears in the sibling injector classes. The field should be named for the type it provides, so the wiring reads correctly without that comment.

In CalendarComponent, stateManagerProvider is built with DoubleCheck.provider over NetworkServiceFactory.create, using the calendar module, the Retrofit provider and the AnnotationFieldMapper provider. It is then passed to the members injector as the CalendarNetworkService argument. The name misleads, and a comment has to say that the field really holds the network service. I'll rename it to calendarNetworkServiceProvider. That matches the nearby fields such as preferencesProvider and annotationFieldMapperProvider, which are named for what they supply. The explanatory comment can then shrink to the part that still matters: the field needs both providers assigned above it.

This is a pure rename. Construction order, the DoubleCheck scoping and the argument positions stay the same. I'm not touching calendarServiceProvider, even though it holds a CalendarPresenter, so the change stays narrow. I'll rename the same field in EventComponent, and the parameters in ListViewModelMembersInjector and the map injectors, so the naming is consistent. Nothing changes at runtime. The code still needs to compile, and any existing injection tests should pass unchanged.